The onboarding-and-legal job test has two gaps. It never exercises the marketing pager's "Explore as guest" option. That option asks the user to confirm, then opens the explore page in the external browser. The test also expects the privacy-policy web view's route argument to be URL-encoded, but it now arrives as the plain URL. The test should cover the guest flow and check the decoded URL, so regressions in either are caught.

Right now the onboarding test reaches the "mk_onboarding" route and goes straight to the log-in button, so nothing checks the guest path. I want to click the node with the explore_as_guest_title text. Next I confirm through the dialog's button, which reuses signup_registration_completed_continue_button. Finally I assert that the next activity started on the application shadow carries R.string.exploreUrl as its data string. Checking the started intent's dataString fits better than asserting on a route, because the page opens outside the app's nav graph. I keep the flow before the log-in click because it leaves the pager in place, so the rest of the test still runs. If the confirmation is ever skipped, or the URL resource changes, the test fails. That is what I want pinned down.

For the legal-information part, the test currently compares the back-stack "url" argument against URLEncoder.encode of url_privacy_policy. The argument now comes back decoded, probably because navigation decodes it when the route is built. So the expectation becomes the raw string, with no encoding step. Other job tests are being adjusted alongside this one, but none of that touches this file.